The key listener on the dialog in DataBaseActivity keeps its "was this key consumed" result in a local named `flag`, which says nothing about what it means. Readers need the name to show that it records whether the key event was handled, so the back-key path is easier to follow.

In the dialog's `onKey` callback, a local boolean starts as false. It becomes true only when `keyCode` equals `KeyEvent.KEYCODE_BACK`, and in that branch the dialog is dismissed and `DataBaseActivity.this.dialog` is set to null when it is not null. The boolean is then returned to tell the framework whether the event was consumed. Today that local is called `flag`, which hides its role. The comment explains why back is consumed, but the variable does not connect to that explanation.

I'm renaming it to `handled` and changing nothing else. It is a method-local variable, so no other code can refer to it. That makes this a pure rename with no effect on behaviour: back still dismisses the dialog and returns true, other keys still return false, and `setCanceledOnTouchOutside(false)` stays as it is. There is no new logic, so no new test is needed. An existing check that back dismisses the dialog, if there is one, should still pass.